The date validator `chaekDate` never lets an empty date string through when the field is optional, because its early-return check is wrong. Separately, the month-range validator fails when the year or month is missing. Optional dates should be skipped, and missing year or month should be reported as a validation error.

In `chaekDate`, the guard calls `BcStringUtil.isEmpty(Boolean.valueOf(nullable))`. It checks a boxed boolean, not the date string. That object is probably never considered empty, so the early return likely never fires. An optional field left blank then goes on to the format checks and probably gets flagged. The intent is clearly "empty and allowed to be empty means nothing to check", so I want `isEmpty(yyyyMMddStr) && nullable`. An empty value on a non-nullable field still falls through to the later checks, which presumably report it. I should confirm that.

In the month-difference method, `year` and `month` are used directly: `month - 1` unboxes, and `toCalendarMonthId(year, ...)` takes the year. A null in either probably throws instead of producing a message. I'll add a guard at the top that calls `result.addError(itemName + "が設定されていません。")` and returns. Tests should cover a blank nullable date being accepted, a blank required date being rejected, and a null year or a null month each giving that error message.